In the exit-placement routine, the counter for placement attempts is called `rSide1`. The name suggests a room side or coordinate, not a countdown of tries, which makes the retry logic hard to follow. The variable should get a name that says what it counts, with behaviour unchanged.

The loop that places exit points keeps a counter, `rSide1`. It starts at 16 before the `while (!done)` loop. On each failed attempt it goes down by one. When it reaches zero or below, it resets to 16 and `i` is decremented, which the comment describes as reducing the room number every 16 tries. If `i` goes below zero, the code signals done. So the variable is purely a tries-remaining counter, but its name reads like a room side, and that is misleading next to the room and coordinate math around it. I'll rename it to `triesLeft` at its declaration, its initialisation and the three uses in the retry branch.

This is a local rename only. The starting value of 16, the `<= 0` check and the decrement of `i` stay exactly as they are. I still need to check that no other use of `rSide1` remains in this method. A test should confirm that exit placement behaves identically: after 16 failed tries the room index steps down, and if it goes below zero the routine finishes.